Tests that start several Phone instances one after another in the same JVM interfere with each other. MicroEmulator keeps the device set up for the previous phone, so a later phone does not start on a fresh default device. Closing a phone also differs from what the game's Exit command does: only destroyApp runs and the host is never told the MIDlet has gone away. Each phone should start from a clean default device, and quitting should look to the host like a real exit, so that tests stay independent.

Today the Phone constructor builds a Common emulator and calls initParams with a DeviceEntry that points at the default device.xml. MicroEmulator still holds the device that an earlier phone in the same JVM installed, so the new phone probably inherits display, input or font state from it. quit() calls destroyApp(false) on the MIDlet through reflection and does nothing more. The host never receives notifyDestroyed, so that phone's lifecycle is left open. This matters now because the new RulesTest creates a fresh Phone in most tests and calls quit() in @After.

My fix is to install a new device explicitly before initParams. I build it with DeviceImpl.create, using the context, Phone's class loader, the default device path and J2SEDevice.class, and pass it to DeviceFactory.setDevice. The path now appears in two places, so I move it into a DEVICE constant. initParams keeps its DeviceEntry, but the entry uses the same constant so the two cannot drift apart. DeviceImpl.create declares IOException. The descriptor is a fixed resource, so a failure here is a broken setup rather than something to recover from. I wrap it in an AssertionError instead of adding a throws clause to the constructor, which would spread to every test. I should still check that initParams does not replace or reconfigure the device I set.

In quit() I follow destroyApp with midlet.notifyDestroyed(), inside the same null check on current(), to match what the Exit command does. Tests should confirm that two phones built one after another each start on the default device with no state carried over. They should also confirm that quitting once per test leaves the next test unaffected.